The expiration chooser's state reducer and its stream wiring are hard to read and maintain. They call into RxJava and Kotlin collection helpers through short, meaningless names. Examples are a set helper whose methods are just `d` and `a`, a Flowable type called `vo.f` with methods `J`, `V` and `I`, and an analytics call `o`. Nobody reviewing the group expand/collapse logic or the predicate-gated stream can tell what these do without digging. I want the same behaviour expressed through the real, descriptive library APIs, so the code reads plainly and matches the rest of the codebase.

Today the reducer, when toggling a group, builds analytics params and sets `line_type` through a method named `o`. It then updates `expandedGroupIds` through `S_2.d` on expand and `S_2.a` on collapse. The stream part checks `monkLayoutCount` as a `ValuePredicate`. If the test passes, it invokes `monkLayoutView`, casts the result to `vo.f`, calls `J(optionalMapper)` and then `V(Optional.empty())`. Otherwise it returns `vo.f.I(Optional.empty())`. From context these are clearly set plus/minus, `addProperty`, and Flowable `map`, `startWith` and `just`. Other files are moving to exactly those names (`J`→`map`, `V`→`startWith`, `vo.f.I`→`Flowable.just`), so I follow the same mapping here for consistency.

I use the Kotlin `plus`/`minus` extensions on `state.expandedGroupIds` and import `kotlin.collections.plus`. I also type the cast as `io.reactivex.Flowable<Any>`, so `map` and `startWith` resolve on the real type. I could keep a local wrapper or alias, but that would just rename the problem. Behaviour must not change. When the predicate passes, the stream still emits an empty Optional first, then the mapped values. When it fails, it still emits exactly one empty Optional. The expand path adds the id and the collapse path removes it. The collapse logic that removes the rows following the group index stays untouched. That logic still assumes the group's rows sit right after it, which is worth a separate look.

The remaining `vo.f` and short-name calls elsewhere in the project still need a look, so the whole codebase ends up on one vocabulary. Tests should pin a few things. Toggling adds or removes the id from `expandedGroupIds`. The analytics params carry `line_type` with the title. The gated stream starts with `Optional.empty()` and then maps the inner values. When the predicate rejects the input, the stream yields a single empty Optional without invoking the function.